Users reach the noble medal purchase modal from the VIP web page, which launches it through the JavaScript bridge, but nothing checks that this route works. Opened this way, the modal should show the same price and place an order for the medal it displays.

Right now the test signs in the existing VIDEO_USER and opens NobleModalActivity directly. That skips the path real users take. They land on the VIP H5 page inside LoboWebViewActivity, and the page calls openActivity("NobleModalActivity", "") on the "lobo" bridge object. A direct open proves the modal works when the test builds it, not when the bridge starts it with an empty extra argument. So a break in how the bridge resolves the activity name, or in what state it passes along, would go unnoticed. I'd rather drive the real entry point than keep the shortcut and add a separate bridge unit check, because the order and price assertions then cover the whole chain.

I also switch to a freshly signed-up video-chat user, so the result doesn't depend on state left on a shared account. The bridge dispatch may need to recognise "NobleModalActivity". The signUpVideoChat, bridge and next helpers need a look to confirm they exist and behave as I expect. The test should pin down several things: the activity that follows the page is a NobleModalActivity, it shows "开通价格：68 钻石", and buying brings up the pay dialog for the medal shown.